In the account centre, when the user moves away from a list page (such as the boutique list) to the first tab and then comes back, the page's list shows up empty and its loaded items are gone. Returning to a tab should show the same list it had before.

CenterPagerAdapter extends FragmentPagerAdapter and relies on its default destroyItem. That default detaches a fragment once its page falls outside the pager's offscreen range, which throws its view away. When the user returns, the fragment builds a new view. But the pages wire up their list views, adapters and loads only in their first onViewCreated, so the second view never gets its list and shows up blank. One option is to make every page set itself up again on each onViewCreated. That means changing each page, and it probably reloads data the user already has. Another is raising the pager's offscreen page limit, but that ties the fix to the page count.

I will override destroyItem to do nothing, so each page's view is built once and kept. The pages are few, so keeping their views costs little memory. I will also update the class comment so nobody brings the default back. The test should open the jingpin page, let its list load, click the shouye tab and then the jingpin tab, and let the pager's scroll finish each time. It should then assert that the jingpin list view is visible and that its adapter still has items.